Color references in the chat room input panel and across the chat room message and dialog code point at `AppResources.ColorRes2`, while other resource lookups go elsewhere. The wanted state is one color holder: every color lookup resolves through `AppResources.ColorRes`. This covers the edit and default input backgrounds, the @-mention highlight, nick colors, gift highlights and divider colors. Behavior and appearance must stay as they are. It matters because two parallel color entry points confuse contributors and make it easy to reference a color that exists in only one place.

Right now `ChatRoomInputPanel` reads `AppResources.ColorRes2.edit_mode_background` in `enterEditMode` and `AppResources.ColorRes2.default_mode_background` in `showDefaultInputMode`, both through `setBackgroundResource`. It reads `ColorRes2.at_user_highlight` through `ResourceHelper.getColor` in two places: the loop that re-applies highlight spans to `atUsers`, and the spot where a new @ span is built. The Kotlin message classes, `GiftMessageFormatter`, `GiftTargetUserAdapter`, `RocketChestUnlockResultDialog` and `ChatRoomSettingActivity` do the same thing with other names such as `highlight`, `chatNickColor` and `dividerColor`.

The fix is to point every one of these references at `AppResources.ColorRes` with the same member name. Where a Kotlin file imports `AppResources.ColorRes2` directly, the import changes too. I am keeping the member names identical so each call resolves to the same color and the visible output does not move.

I could keep `ColorRes2` as an alias, but that would leave the split this task is meant to end. The main risk is a name that exists only under `ColorRes2`. I still need to check that `ColorRes` defines `edit_mode_background`, `default_mode_background`, `at_user_highlight`, `A`, `mic_user_num_selected`, the rocket chest text colors and the rest. Further files probably also reference `ColorRes2`, so I will search the whole project for it.

Drawable references such as `DrawableRes2.bg_input_row_edit` stay as they are. A clean compile is the main check. A quick UI check should confirm that @ spans and the edit and default backgrounds still render in the same colors.